The adapters that render list items, including the little-manager message list, address some views by raw integer resource IDs (for example 2131298511) where they should use named references. Those numbers are only valid for a particular resource build and break silently when the resource table shifts. The wanted outcome is to use symbolic view IDs throughout, so the badge text keeps binding to the correct view across rebuilds.

In MineLittleManagerAdapter, the badge name and the plural badge names for the 804 message type are written with setVisible, setText and setGone on the literal 2131298511. Other views in the same method already use R.id.title and R.id.tv_content. The literal is probably the generated value of R.id.tv_title, because DraftAdapter also does getView(2131298511) on a variable called tvTitle. Aapt assigns these values per build, so any new or removed resource can shift them, and the code then hits the wrong view or gets null. I am replacing each literal with R.id.tv_title. The branch logic, including the isNotEmpty check on getBadgeName and the 804 condition, stays exactly as it is.

The same cleanup applies in DraftAdapter, where 2131298511 becomes R.id.tv_title and 2131298500 becomes R.id.tv_time. In MineTestGoodsAdapter, 2131297462 becomes R.id.goods_intro. I still need to confirm that the item layouts used by this adapter actually declare tv_title, because the mapping from number to name is inferred. A test should inflate an item with a badge name and assert that the tv_title view shows it, then inflate one without a badge and assert that the view is gone.